The group expense code talks in vague "update group" and "update categories" terms. It does not say that one path adds an expense, another replaces one, and that the boolean means the user picked the category by hand, which is then saved as their preference. Callers have to guess which to use. The group updater should be exposed as a clearly named "modify an expense" operation under the transaction use cases. Its contract stays the same: it returns a Result and saves the category in the background.

Today GroupUpdater implements GroupUpdateUseCase through updateGroup(groupId, expense, updateCategories). It calls groupsRepository.updateGroupExpense and rethrows a failure with getOrThrow inside runCatching, so a failed update skips the category step. When the flag is set, it launches categoriesRepository.updateCategory in the injected scope, and that launch does not affect the returned result. Nothing about the behaviour is wrong. The names hide the intent. I want GroupUpdater to implement ModifyExpenseUseCase from app.usecase.transaction as a suspend operator invoke, and rename the flag to isCategoryPickedManually. GroupCategoryUpdater becomes AddExpenseUseCase in the same step, so adding and modifying read as siblings.

The repository method I call becomes savePreferredCategory. The expense update itself still goes through updateGroupExpense, so that needs no change. Every injection site and caller of GroupUpdateUseCase.updateGroup has to move to the invoke form, and the CategoriesRepository implementations need the renamed method. A test should pin three things. A repository failure comes back as a failed Result and savePreferredCategory is never called. A manually picked category triggers savePreferredCategory with the expense's description and subcategory. With the flag false, no category call happens.